The coupon target list block switches on bare numeric message codes, 0 for success and -300 for the empty-result case, so a reader has to know what those numbers mean. The coupon list block does the same. Both should use the project's shared named message codes, keeping the current behaviour, so the intent is readable and stays consistent.

In FyCrmCouponTargetListBlock the handler resets requesting and pageFailed and then switches on msg.what. Case 0 handles success: on a refresh it clears listAdapter before adding rows. Case -300 is treated as an empty result: a refresh clears the list and shows the no-data view, a page load keeps its rows, and paging stops either way. These literals carry meaning the code never spells out, and FyCrmCouponListBlock repeats them, so a change to the codes would need to be caught by hand in each place.

I will import AppConstants from the network package and switch on MSG_SUCCESS and MSG_DATA_ERROR. I still need to check that these hold exactly 0 and -300. Any other value would quietly send messages to the default path. Since case labels need compile-time constants, they must also be static final ints. I am not changing the branch bodies or the comment about -300. A test should check that a success message on refresh replaces the rows and that the data-error code on refresh shows the no-data view, for both blocks.